ClockPing still goes through the JoinUtils.take helper to cap the theme list at 80 items and the saved history snapshot at 120 songs. That duplicates what the standard library already does. The capping should use the standard calls so the code reads plainly, with the same limits and the same saved JSON.

Today ClockPing filters the fetched items with CloseUtils.filterValid. When any remain, it sets viewModel.theme.value to the first 80 through JoinUtils.take. It then writes the load time and up to 120 history songs from getHistoryList into a JSON object, and nothing is written when prefs is null. Both caps go through JoinUtils rather than the Kotlin collection take. Related code elsewhere is moving the same way, for example JoinUtils.maxOrNull becoming values.maxOrNull(). So I'll call valid.take(80) and snapshot.take(120) directly and keep the counts as they are.

One thing to confirm is that JoinUtils.take behaves like the standard take. That means it returns at most n elements in order and returns the whole list when it is shorter. I should also make sure it has no special handling for a negative n, since the standard take throws on one. That case can't come up here because the literals are 80 and 120. A test should pin down that 100 valid items leave 80 in theme, that 200 history songs serialize exactly 120, and that shorter lists pass through whole. Once other callers are migrated, JoinUtils may have no users left and will need a look.